The image-loading helper, ImageLoader2, is used everywhere: the ad banner in the mine fragment, dialogs, adapters, the main float image and the background bitmaps. Its name says nothing about what it does. Callers should use a loader class whose name reflects its Glide backing, with unchanged behaviour at every call site.

Today NewMineAdCallback checks for status "1" and a non-empty data list. It then attaches the banner click listener and loads the first item's adlogo into the advert image through ImageLoader2.loadImage(url, view). The same helper is called with several other signatures elsewhere. There is a context plus url plus view form, a form with placeholder and error drawables, a form with a size argument, and loadBitmap for the home and customize backgrounds. The name ImageLoader2 hides what the class is. Making it plain means moving every reference to the Glide-named class, GlideImageLoader, in app.download.

I am renaming rather than adding a second class next to the old one. Two loaders would split callers and leave the old name alive. Every import and call site has to move together, across listeners, adapters, dialogs and activities, or the build breaks. The replacement class probably needs to expose the same overloads with the same semantics; I still need to check that against each call form. A test should confirm that the banner still loads the first adlogo when status is "1". It should also show that nothing loads for an empty list or another status.